Tests across the app repeat the same long assertion to check which screen was opened next, and some also hand-roll loops that idle the main looper before waiting for a request count. This noise hides what each test checks and makes the waits inconsistent. Each test should state the expected next screen in one short call and wait for requests the same way.

Today MatrimonialFragmentTest checks the login redirect by comparing PwdLoginActivity's name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Other test classes repeat that chain, and MineFragmentTest even has its own private opened() helper for it. In the editor-result test, a loop idles the main looper in 100 ms steps, up to 100 times while requests() is 1, and only then calls await(() -> requests() == 2). Since await already polls a condition, that loop is probably redundant. Dropping it also lets me remove the Looper and Duration imports.

I want one shared helper, started(Class), in AppTestBase that asserts the next started activity's class and returns the Intent, so MineFragmentTest can still read extras such as aesId. That replaces both the copied chain and the private opened() helper. I need to check which queue the helper reads: this test later calls shadowOf(activity.getApplication()).getNextStartedActivity() after the timeout, so started() must not swallow that second intent. The test should still show that the login screen opens once on expiry and again after onTimeout, and that the refresh after RESULT_OK sends the second request with pageNum "1".